The KNX light screen and the living-room (etc) light screen each carry their own copy of the 일괄소등 area: the 해제 and 일괄소등 buttons on the right of the body, the code that enables and disables them for the current mode, the read of the batch switch status and the call that sets it through WallPadAPI. The copies are line-for-line the same apart from button ids. Any fix has to be made twice, and the copies can drift. I want one shared implementation that both screens use. Each screen must keep its own ids and log tag, and its behaviour must not change.

Today both screens build two WpadImageView buttons at 230 by 272. The release button (batch_en drawables) sits at GetX(1025), GetY(169). The execute button (batch_dis drawables) sits at GetY(441). Both use a 300 ms touch delay. In the KNX screen these are AllReleaseBtn with id 3893 and AllExecBtn with id 3892. In the etc screen they are BatchOff_Enable with id 3530 and BatchOff_Disable with id 3531. Each screen has its own Draw_AllLight. When batch-off mode is on, it enables the release button and disables the execute button with the dis_disable image. When it is off, it does the reverse. Each screen also has its own Device_AllLightOnOff, which calls SetBatchSwitchStatus and returns -1, -6, -100 or 0. The read of GetBatchSwitchStatus, which accepts 0 or 1 and logs a warning otherwise, is copied too.

I'll move all of this into a small package-private final class, LightBatchZone, in the screen_light package. Its constructor takes the owning WpadScreen, the context, the layout, the release id, the execute id and the screen's TAG. It creates and registers both buttons itself through screen.ViewRegistration, so ViewRegistration has to be reachable from outside the WpadScreen package. That is probably fine, but I need to confirm it. Passing the TAG keeps the log lines under the screen's own name, as they are now. The class offers Draw_Status(WallPadAPI), Draw_AllLight(boolean) and Device_AllLightOnOff(WallPadAPI, boolean). It does not store the API object. The screens already own mWpapi or wpadapi, so passing it in keeps a single owner and keeps the zone free of lifecycle concerns.

I considered putting this in a common base class, the way the gas screen is moving onto an OnOffMainScreen base. These two light screens don't share the rest of their layout, though: one is paged by room and the other has six fixed lights. WpadScreen is a support class that most screens use without a batch zone. Composition fits better than inheritance here. Touch handling stays in each screen because it is tied to that screen's id comparisons and sample-mode logic.

In the KNX screen, the creation call passes 3893 then 3892, so the release/execute order matches the old fields. The mode-1 default draw, the 1050/1051 WALLPAD_NOTIFY branch, the touch handler and Draw_BatchStatus all delegate to the zone. Draw_BatchStatus keeps its own mWpapi null check, because Draw_Status does not check for null. The etc screen calls Draw_Status(wpadapi) in mode 0 without a check, which matches the direct call it makes today. Its ids are 3530 then 3531.

One edge case needs a look. Previously, if the layout setup threw before the buttons existed, a later Draw_AllLight hit null buttons inside its own try and the catch handled it. Now, if the setup fails before the zone is assigned, calls go to a null BatchZone outside any try. I should check whether the setup's catch can leave the screen alive in that state. The exception log inside Device_AllLightOnOff still mentions mWpapi in its text. That is harmless, but it is worth knowing when grepping logs.

A test should pin down several things. Both buttons must land at the same positions and sizes with the ids each screen passes. Draw_AllLight(true) must leave only the execute button showing its disable image, and false must do the reverse. Draw_Status must draw only for status 0 or 1 and warn for anything else. Device_AllLightOnOff must return -1 for a null API, -6 for a negative SetBatchSwitchStatus result, -100 on an exception and 0 on success. The touch sound must still be 101 or 102 depending on that result.